Two local variables in the bankroll service are misspelled: the loop variable over aggregation results is named `temoDBObject`, and the projection object used when looking up a payment account is named `acountShowKey`. The typos make the code harder to read and search. Both should be spelled correctly, with behaviour left exactly as it is.

In the method that totals recharge and consume amounts, the loop over `output.results()` binds each row to `temoDBObject`. It reads `_id` into `tempType` and `amount` into `tempAmount` from that row. The nearby variables `tempType` and `tempAmount` make it clear this was meant to be `tempDBObject`. In the online-pay branch, `acountShowKey` is the projection that selects `team_id` for the `findOne` call on the `def_payment_account` collection. The intent is plainly `accountShowKey`. Both names are local to their blocks, so renaming them cannot reach callers or other classes. I am not fixing other oddities or changing any logic here.

The approach is a straight rename of each variable, updating every use within its own scope. I will check that neither new name shadows or collides with something already declared in the same method; none of the surrounding code uses `tempDBObject` or `accountShowKey`. The query keys, the projection contents and the rounding calls stay identical, so behaviour does not change. No new test is required. Existing tests that cover the recharge/consume totals and the payment team lookup should still pass, and a clean compile confirms no use was missed.